Typed and list requests currently send the "filter" parameter twice. The test expects exactly one. Separately, when a cached request fails and there is no cached reply, or the reply is empty or unreadable, the app can crash instead of reporting the error. Each request should carry one filter. A failed cached request should deliver its error and then finish exactly once, so screens keep showing their cached rows.

SendDecodeTRequest and SendDecodeLTRequest call params.Reject() before handing off to SendDecodeRequest. The name Reject is unclear. Since SendDecodeRequest already adds the encrypted filter, this call probably adds it a second time, so the request carries two filter entries. I'll drop those calls and leave SendDecodeRequest as the only place that adds the filter. A test should check that getParams("filter") has size 1 for both the typed and the list entry points.

In the cached request's onFinished, the code decrypts result and runs replaceAll on it, both outside any try. When nothing came back and nothing is cached, result is null. If parsing throws, response stays null and response.getResult() then fails. In the null case OnError has already been delivered, so I only call OnFinished and return. I'm moving decrypt and replaceAll inside the try. On any exception there I send OnError with "网络错误" and then OnFinished, and return. Tests should break the route with 500 (no reply, nothing cached) and with 200 (empty reply). In both cases the callback should see exactly one error followed by one end.